The permission-result handling in the web view activity matches request codes against bare hex literals, 0x0010 for location and 0x0011 for phone, and relies on a comment to explain what they mean. If a plugin's request code ever changes, the activity silently stops routing results to the right listener. The activity should follow whatever request codes the location and phone-call plugins actually use, so the two places cannot drift apart.

Right now onRequestPermissionsResult switches on the literals 0x0010 and 0x0011. It calls mOnLocationSelectListener or mOnCallPhoneSelectListener with the result of verifyPermissions(grantResults). Those numbers have to equal whatever the location and call-phone plugins pass when they request permission, but nothing ties them together except a comment. I want the activity to reference the plugins' own request-code constants, AppLocatePlugin.PERMISSION_LOCATION and CallTelPlugin.PERMISSION_CALL_PHONE. That way the owner of the request defines the code once. Keeping local constants in the activity would only move the duplication. The plugins are the ones issuing the request, so they should own the value.

These are switch case labels, so both fields must be compile-time constants (static final int). I still need to confirm they are declared that way, that they are visible from here, and that their values are 0x0010 and 0x0011 so current behaviour is unchanged. The two must also differ, or the switch won't compile. I'll add the imports, including CallTelPlugin from its separate plugin.utils package. The comment about the listener needing to be set before the request, or a NullPointerException follows, still holds and stays. A test should request each permission through its plugin and check that the matching listener gets the true or false result.